The SDK initializer is harder to read than it should be. The static guard map and the stopwatch creation use fully qualified class names even though the types are already referred to by simple name nearby. The init parameter is called theConfig while its type and Javadoc speak of options. I'd like the class tidied so that class references use simple names and the parameter name matches its type, with the Javadoc kept in step. Initialization behaviour must stay exactly as it is; this is purely about making the code easier to maintain.

Today the static block registers guards in the shared HashMap keyed by in.ubee.api.location.LocationService.class and in.ubee.api.ads.geofencing.GeofencingManager.class, each with an AtomicBoolean set to false. Inside init, the watch is declared with the simple type StopWatch but built with new in.ubee.private_.StopWatch(). The mix of qualified and simple names is noise. The parameter theConfig is an UbeeOptions. It is replaced by UbeeOptions.getInstance(context) when null, then read for the maps and ads keys and secrets, passed to UbeeRequests.getInstance, and checked with isDevelopmentEnvironment for the device-id hint.

I'm doing this as a rename and a switch to simple names, with no restructuring. I considered introducing a local variable instead of reassigning the parameter in the null fallback. That would change more lines than the readability goal needs, so I keep the reassignment and only rename it to options. The Javadoc @param tag has to move to options at the same time, or the docs will name a parameter that no longer exists. Renaming a Java parameter does not affect callers, because arguments are positional.

The one real risk is name resolution. Dropping the qualifiers only works if LocationService, GeofencingManager and StopWatch resolve to the same classes through this file's imports. StopWatch is already used unqualified as the declared type, so it is probably imported. I still need to check the imports for LocationService and GeofencingManager. I also need to confirm that no other imported class with the same simple name shadows them, because the guard map is keyed by Class objects and a different class would silently break lookups elsewhere. The SdkLogger messages, the order of the ModelRegistry calls, and the Validator.isEmpty check on the ads key all stay as they are.

There is little to test beyond compilation and unchanged behaviour. A test should pin down that guards contains exactly the LocationService and GeofencingManager class keys with false flags. It should also check that init with a null options argument still falls back to the singleton and completes.